When someone posts a supply offer or a purchase inquiry from the publish menu, rather than from a listing's detail page, the typed product name is ignored. No detail is loaded, so the request goes out with an empty name, and the new listing shows up nameless on the home lists. Posts started from the publish menu should carry the name the user typed. Posts started from a detail page should keep sending the detail's title and id, and should not create a separate listing of their own.

Both forms build a FormBody for the post. EntrustSupplyActivity does it in the bt_concern case, and MaxDeailActivity does it in dosendpost. In both, row[name] is always taken from atitil, the title read from the fetched detail. The supply screen reads a missing "id" extra as 0, and then it fetches nothing. Its own comment says that atitil and itemId are then sent as "". The inquiry screen probably behaves the same way when opened without an id. So a post from the publish menu sends an empty row[name], even though evName holds whatever the user typed.

The fix I want is a small conditional in each form. When id == 0, send ViewValueUtils.value(evName). Otherwise keep sending atitil. I could just always send evName, but the comment in EntrustSupplyActivity is explicit that the detail flow uses the loaded title, not the current text. I don't know whether evName is even filled in or editable on that path. Keying off id keeps the detail flow exactly as it is and fixes only the menu flow. The aid fields, itemId and aid, stay as they are. In the menu flow they are presumably empty, which is what makes the post a new listing rather than a reply to one. I'll update the comments in both activities to match.

On edge cases: the supply form already refuses with "请输入商品名称" when the name is blank, and the test should keep checking that. I'll confirm that the inquiry form has similar validation rather than assume it. I should also check that id is a field MaxDeailActivity can reach from dosendpost.

For tests, the existing detail test should also snapshot the home lists, recview_buy and recview_sell, switching with gb1_rb1 and gb1_rb2, both before and after. That pins down that an offer or inquiry sent from a detail leaves them unchanged. A new test opens TranJumpActivity and taps rl_one to get the offer form. It checks the blank-name refusal, then submits a typed name and expects the activity to finish. It then submits a typed name for the inquiry through rl_two and expects that activity to finish. Finally it opens MainActivityTran and asserts that the first entry in each list is the typed name, reusing PublishJobTest.list to read them.